The group expense edit and add screens carry leftover noise. There are empty constructors and onCreate overrides that only call super, unused imports, raw Iterator loops with casts, and a bare magic number passed to setResult. Tidy them up so the code is easier to read and maintain, without changing behaviour.

ActivityGroupExpenseEdit has an empty public constructor and an onCreate that only forwards to super.onCreate. Neither does anything the inherited behaviour doesn't already do, and once onCreate is gone the Bundle import is unused. storeExpense calls setResult(1) with a comment explaining that 1 means "updated". Android's RESULT_FIRST_USER is defined as 1, so naming the constant keeps the value the caller sees and states the intent in code. The caller's check for 1 should probably be looked at so it compares against the same constant.

ActivityGroupExpenseAdd has the same pass-through onCreate. It also walks participants with a raw Iterator and casts to Participant. That suggests participants is, or can be, typed as a Participant list. If so, an enhanced for loop and plain get(...).name read better. I'll confirm the field's type in the base class. If it is still raw, the casts must stay.

saveExpense builds a null local only to pass it along, so submitExpense(null) says the same thing directly.

Behaviour stays identical: the same result code, payer selection, paid-to default, and response filtering. A test should confirm the edit screen still returns result 1 and the default payer logic is unchanged.